The news directory class, along with News, Workspace, OrderPresetManager and other classes, does not compile. Its imports and type references use dollar-sign names such as Enums$Text and Enums$ServiceType, which the compiler cannot resolve as the nested enum types they mean. The source should refer to these types by their proper dotted names so the project builds. Behaviour must stay exactly the same.

The class currently imports com.melsanex.common.Enums$Text and com.melsanex.platform.common.Enums$ServiceType. It uses Enums$ServiceType in the signature of register and Enums$Text for the command created with "CREATE_NEWS_HISTORY". In Java source, a `$` name resolves only to a top-level class literally called that. The intended types are probably members nested inside the two Enums classes, so javac needs the dotted form (Enums.Text, Enums.ServiceType). I will switch the imports to the dotted form and use the simple names Text and ServiceType in the code.

Another option is importing the Enums class and writing Enums.ServiceType. That fails here because this file needs two different Enums classes, one from com.melsanex.common and one from com.melsanex.platform.common, and their simple names would clash. Importing the nested types one at a time avoids this. I still need to check that no other imported Text or ServiceType would collide.

The same rename has to happen in News (constructor, field, getService/setService), Workspace, OrderPresetManager and the other classes that use these names. Callers of register should not notice anything, because the type is the same. Compiling is the main check. A test should confirm that register still merges on headlineId, uses the current millis when the id is empty, and still runs CREATE_NEWS_HISTORY.